The main menu offers "审核" and "反馈管理" to every signed-in user. A user without reviewer rights who taps one just lands on a load failure. Those staff entries should appear only for users whose role permits them, and the UI tests should confirm this for both kinds of user.

Today MENU is one fixed list, so Menu renders the review queue (kind 19) and feedback management (kind 22) for everyone. Access is only enforced afterwards: alice can still open "audit" and sees "加载失败：Reviewer rights required". I plan to move those two entries into a separate staff list. Menu will collect the cached role from ProfileStore and append the staff list only when the role is in staffRoles. The role flow yields null when the user is signed out, so staff entries stay hidden until a role is known. The server-side refusal still applies to a direct route.

The tests should go through the menu instead of jumping straight to the route. For admin, I open "菜单", wait for "反馈管理", press "审核", and assert the route becomes "audit". For alice, I open the menu, wait for "设置" so I know the list has rendered, then assert that neither "审核" nor "反馈管理" is shown. After that I keep the direct `open("audit")` check for the refusal message.